In LansalorListActivity, the local variables in the add and remove methods have cryptic names like newTsb and tbdlt. They make the code hard to read and to maintain. Rename them to clear, descriptive names, and keep behaviour exactly the same.

The method that adds an entry defaults an empty limit to "100". It then creates the item through database.createLansalor and puts it in a local called newTsb before adding it to the adapter. removeLansalor fetches the item at the given position into a local called tbdlt, deletes it from the database and the adapter, and leaves the screen via onBackPressed if the database is now empty. Neither name says what the value is, and "Tsb" is unclear. I am renaming them to newItem and itemToDelete. The same kind of cleanup is happening in the dhikr description activity, where file_name becomes fileName.

Both variables are local to their methods, so renaming them touches only their few uses. Nothing outside needs updating. The intent extra key "file_name" in the other activity has to stay as it is, because only the Java variable is being renamed. I leave control flow alone, including the "== true" comparison, so this stays a pure rename. No new test is needed; existing add and remove behaviour should pass unchanged.